In the chat feed, when an agent starts typing, nothing appears at the bottom of the feed. The reserved typing slot stays empty even when a typing indicator is present. Users should see that the agent is typing unless the app overrides that entry's view, because otherwise the chat feels unresponsive.

Right now the chat feed's reversed LazyColumn reserves a first item under the fixed key "typingIndicator". That item calls OverridableEntryContainer with viewComponents and typingIndicator. The default content lambda is empty, though. So unless an integrator supplies an override, nothing renders, whether or not an indicator exists. The fix is to give the container a real default, TypingEntry(typingIndicator), which is the same pattern other entries presumably follow for their fallback content.

I'm keeping the fixed-key slot rather than adding the item only when the indicator is non-null. Adding and removing an item at index 0 of a reversed list can shift the scroll position. TypingEntry therefore has to handle null by rendering an empty row, and I'll update the comment to say so. I still need to check that TypingEntry takes a nullable entry. A test should confirm that a TypingStartedIndicator from the agent shows the typing UI and that TypingStoppedIndicator clears it. It should also confirm that an override still replaces the default.